The review image pager adapter, and its sibling pager adapters, extend an unclear base class `n2.a_2` and override single-letter methods (`c`, `e`, `g`, `a`, `f`). They also look up the image view id through a third-party library's R class. The adapters should be written against the standard ViewPager adapter contract with its named callbacks, and should resolve the image id from the app's own resources. That keeps them readable and maintainable.

Today `ReviewImageAdapter` extends `n2.a_2` and overrides `c`, `e`, `g`, `a` and `f`. Those five return the page count from `uris.length`, return a page width of 0.38f, test view equality, remove the page view, and inflate `list_order_give_review_image` with a holder. Their meaning only shows from the bodies, which is the pager contract: getCount, getPageWidth, isViewFromObject, destroyItem and instantiateItem. So I will extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to match. The bodies stay as they are. A half-measure such as keeping `n2.a_2` and adding comments would leave the odd names in place.

`ReviewImageHolder` finds `R.id.image` through `com.appsflyer.R`. That works only if the library's generated id happens to match. It should come from `com.welvevex.buataplikasiandroid.R`, and the layout probably defines that id, though I still need to check `list_order_give_review_image`.

The sibling adapters need the same treatment in step: the complain, image, slide and my-list adapters. In `MyListImageAdapter` the unclear request and Glide calls also become `StringRequest` and `with`/`load`/`into`. The inline comments still mention "f" and should probably be updated later.

A test should check that a pager built with `uris` containing nulls still shows one page per entry and that each page shows at 0.38 width. It should also check that destroying a page removes exactly the view that was created, and that the holder's `imageView` is non-null after inflation.